The view lookups that bind the option fragment's bottom area go through `androidx.camera.core.impl.utils.n_2.p`. That is an unclearly named helper in a camera package, and it has nothing to do with view binding. Anyone reading or maintaining this code has to guess what it does. It also ties the option screen to a camera utility for a task it was never meant for.

These lookups should use the standard view-binding child lookup, the same one the detail fragment, recommendation view holder and section header binding are moving to. The binding behaviour must stay exactly as it is now.

In kind 0, `OptionFragmentAction` binds a large layout through a deeply nested chain of lookups. Before each lookup it stores the resource ID in `i`, fetches the child from `view`, casts it to the expected type and continues only if the result is non-null. If any lookup fails, the surrounding code throws an exception that names the ID held in `i`. Some lookups are presence-only checks: the ConstraintLayout at 2131362326, the RecyclerView, FrameLayout and ProgressBar, and several TextViews. Their results are discarded, but a missing one still fails the whole bind. Every lookup currently calls the fully qualified `androidx.camera.core.impl.utils.n_2.p(view, id)`.

The problem is the helper, not the logic. `n_2.p` has an unclear name, and it lives in a camera utilities package. To read this code you have to trust that it is a plain find-child-by-ID lookup. That is probably what it is, given how the results are null-checked, but nothing here says so. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup view binding is meant to use. The same replacement is happening in `DetailFragment`, `RecommendationViewHolder` and `SectionHeaderBinding2`, so doing it here too keeps every binding site consistent.

I could hide the camera helper behind a small local wrapper, but that just adds another indirection with no meaning of its own. I could also rewrite the nested chain as a flat sequence with early exits, but that would touch the ID tracking the comments warn about, for no gain in this task. So I'm limiting the change to swapping the call. Every cast, every null check, every `i` assignment and its position stay exactly as they are. That preserves the rule that each assignment stays paired with its lookup.

Because this file uses the fully qualified name instead of an import, there is no old import to drop. I only need to add `import androidx.viewbinding.ViewBindings`. I'll go through all of the lookups so that none is left on the old helper. A mixed file would be worse than either version. I still need to check that the viewbinding artifact is on the classpath for this module. The other binding sites use it, so it probably already is. I also need to check whether anything else in the project still references `n_2.p`, since the wider replacement touches files I'm not editing here.

The edge cases that matter are failures. For the behaviour to stay the same, `findChildViewById` must return null for a missing ID exactly where the old helper did. If it does, the exception still reports the first missing ID, and the presence-only checks still abort the bind. The casts are unchanged, so a view of the wrong type fails the same way as before. The root view cast to ConstraintLayout after the chain is also unchanged.

For tests, I want two cases pinned down. First, when a layout contains every expected ID with the right types, binding succeeds and the stored views are the ones found under `view`. Second, when one ID is removed, binding fails and the error names exactly that ID. Removing one of the presence-only views, such as the RecyclerView at 2131363516, should name that ID too. This shows that unused lookups still gate the bind and that `i` tracks the right value after the swap.